The proxy config builder calls string and collection helpers with short, meaningless names such as ga2.L0, ga2.K0, ga2.W0, ga2.F0, ga2.v0, ga2.S0, j51.H and pp.g0. Even the comments have to refer to them by those names, so nobody can tell from reading the code how rule domains are normalized, which routing pairs are dropped, how plugins are picked or how WireGuard addresses are cut. I want these calls to use the standard, self-describing library operations, with comments that match, and the generated proxy configs must come out exactly as they do now.

Today the route-building branch of ProxyConfigLambda turns each simple rule into a pair of domain and outbound tag. It cleans the domain with a chain of three calls: ga2.W0, then ga2.K0 with "*.", then ga2.L0 with ".". A later loop keeps a pair only when ga2.F0 of its domain is false. The custom-rules branch sizes its LinkedHashMap from j51.H(pp.g0(groups, 10)) and raises the result to at least 16. The Shadowsocks plugin code and the WireGuard address code rely on ga2.v0 with a false flag, and on ga2.S0 with "/". The comments repeat these names, which is the whole problem: "pairs whose domain makes ga2.F0 return true" tells a reader nothing.

From the arguments and the comments, the intent is clear. The domain chain is trim, then remove a leading "*.", then remove a trailing ".". F0 is the blank check. v0 is a case-sensitive contains. S0 keeps the text before the first "/". The capacity pair is mapCapacity over collectionSizeOrDefault. I plan to call StringsKt.trim, removePrefix, removeSuffix, isBlank, contains and substringBefore, plus MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Apart from substringBefore, each call site keeps the same arguments, and I add the kotlin.collections.MapsKt and kotlin.text.StringsKt imports. For substringBefore I pass the input itself as the missing-delimiter value. An address with no "/" then stays whole, which is probably what S0 did; I still want to confirm that against its body. The ignoreCase argument stays explicitly false on every contains.

I could instead rename ga2's methods in place, or write small local wrappers. Both would keep a one-off helper layer that readers still have to open. The neighbouring code already points to the standard library: CustomRouteRule and DnsOverrideEntry move to CollectionsKt.collectionSizeOrDefault, YamlListHelper and QuickTileService move to StringsKt.trim and isBlank, and ComposeSupport moves to ArraysKt.copyInto and StringsKt.toIntOrNull. Calling the library directly in this file matches that. Once these call sites are gone, whether the ga2, j51 and pp imports are still used elsewhere in the file needs a look.

Edge cases to keep in mind. removePrefix and removeSuffix strip at most one occurrence, so "*.*.a.com" becomes "*.a.com" and "a.com.." becomes "a.com.". A domain that is only "*." or only whitespace ends up empty, and isBlank drops it; whitespace-only text would also fail isBlank, but the trim has already emptied it. Plugin selection still tests "obfs" before "v2ray-plugin". A name containing both strings therefore still gets obfs, and matching stays case-sensitive. For WireGuard, the first address with no ":" is treated as IPv4 and the first with ":" as IPv6. Only the text before the first "/" is kept, and "172.16.0.2" remains the fallback when no IPv4 address is found. The capacity floor of 16 is applied after mapCapacity, exactly as before.

Beyond the call sites, the comments need rewording so they name isBlank, mapCapacity and collectionSizeOrDefault instead of the old helpers. The rest of the lambda's logic stays as it is.

A test should pin down behaviour that would stay silent if any swap were wrong. Rule domains "  *.a.com. " and "b.com" should become "a.com" and "b.com". A rule whose domain is "*." or whitespace should produce no route entry, and the surviving pairs should keep the order of config.simpleRules. The plugin test should cover "obfs-local", "v2ray-plugin", a name with different case and an unrelated name, checking which of plugin and plugin-opts are written. The WireGuard test should cover "10.0.0.2/32" and "fd00::2/128" being cut to the bare addresses, a bare address with no prefix staying unchanged, and an IPv6-only list producing the default "172.16.0.2" ip.